The screen tests for the listen, txt and video tabs each carry their own copy of the same long paging scenario. In it a failed page 2 is asked for again, only one request runs at a time, and a page still on its way is dropped when the list reloads. Each test class also defines its own error-reply string, and the listen test keeps a private footer-reading helper the txt test needs too. These copies have already drifted in small ways. I want one shared version of the scenario and its pieces, so all tabs are checked the same way and a fix lands once.

Today the test for the album and artist lists in the listen tests spells out the whole paging check in its helper pagesAfterAnErrorReply. It sets an error reply so page 2 fails, scrolls to the end, stops the scroll, sleeps 300 ms and asserts three rows. Then it clears the reply, sets a 300 ms delay and scrolls to the end twice so a second request would show. It waits for six rows and asserts they stay six after 600 ms. Last, it scrolls again and taps tv_hot while page 3 is in flight, expects three rows that stay three, and then expects paging to go on to six. The txt artists test and the video tab test repeat nearly the same block, and each declares its own copy of "{\"code\":1,\"msg\":\"error\"}". The video test even keeps it as a local variable. The footer-text helper lives privately in this class.

The only real difference between the copies is what triggers the reload. Here it is a tap on R.id.tv_hot. In the video tab it is the same tap, described as a sort change. In the txt artists tab it is the artistclasschanged broadcast. So I move the sequence into Screens as pagesOneAtATime(Fragment, String type, Runnable reload). The caller passes the request type and a lambda for the reload, and everything else stays identical. I also move the error reply there as ERROR_REPLY and move footerText there as a public static. Both this class and the txt test then import them instead of keeping copies. I considered a JUnit rule or an abstract base test. Those would force one class hierarchy on test classes that already differ in setup. A static helper fits how Screens already works, since it already holds idle, list, rows and scrollToEnd.

One detail matters. The shared helper must still reset ContentServer.setDelay(0) at the end, as this test did. Otherwise the delay leaks into later tests. The inline txt copy did not end with that reset, so it now gets it too. The helper assumes the shape the callers set up: page size 3, enough rows for a third page, and page 1 already showing. I say that in its doc comment rather than checking it. The sleeps of 300 and 600 ms stay as they were. Those waits are what let a duplicate request or a stale page land and show up in the row count, so shortening them would weaken the check.

Beyond this file, Screens needs imports for assertEquals and server.ContentServer. The txt and video tests swap their blocks for the helper call, and their constants for ERROR_REPLY. Some imports in this class may become unused, such as Fragment, RecyclerView or text, now that footerText is gone. I still need to check whether other code here uses them before I drop anything.

Behaviour stays the same, so the tests should pin down exactly what they did before, now in one place. A retried page 2 arrives once. A second scroll while it is pending does not double the rows. A reload mid-flight resets the list to page 1 and drops the late page, and paging then continues normally. Each of the three tests should still pass, each with its own reload trigger.